The login dialog code passes registration data around as `AccountInfo2`. That name says nothing about what the object holds, and it is easy to confuse with `AccountInfo`, which the same package also uses. The registration data should carry a name that says it is registration info, so the login flow is easier to read and maintain.

RetryAuthLoginCallback keeps the registration data handed to it by LoginDialogManager in a final `accountInfo` field typed `AccountInfo2`, and its constructor takes that type. The same type also runs through ShanyanAuthCallback, LoginPanelCallback, LocalLoginCallback, RetryAccountLoginCallback and ModeSwitchLoginCallback. It also appears throughout LoginDialogManager: its `registerInfo` field, the `getRegisterInfo` accessor, and the public entry points such as `checkLoginState`, `showSmsLoginDialog`, `showLoginWithRegisterInfo` and `loginWithAccount`. Several of those already call the value `registerInfo`, so the type name is what lags behind. I'm renaming the bean to `RegisterInfoBean` rather than adding a wrapper or an alias class, because a second type for the same data would only add to the confusion with `AccountInfo`.

The rename has to land in every file at once. Any leftover import of `AccountInfo2` breaks the build, so the bean class itself and any callers outside this package, probably SDK glue code, still need checking. Field names like `accountInfo` and the behaviour of the callbacks stay as they are. No new test is needed beyond a clean compile and the existing login flows passing unchanged.